The shelf tab no longer builds. Its call sites are out of step with the composables and helpers they call. The subjects home, subject, book and chapter screens, the clean hero, the per-book download lookup and the cancel label all use parameter names or shapes that no longer match. The chapter screen's open action also passes a line reference, book and edition, while the shelf actions still describe opening by paper and title. The paper detail hero shows only a name and a plain eyebrow line instead of the full status-driven hero. I want the shelf to compile again and to open chapter lines in the reader correctly.

Right now `ShelfTab` calls its screens with names that have since drifted. `SubjectsHome` gets `onOpenSubject`. `SubjectScreen` gets `onOpenPaper` and `onFetchBook`. `BookScreen` gets `shelf`, `onOpenChapter`, `onDownloadBook` and `onRemoveBook`. `ChapterScreen` gets `shelf` and `onOpenPage`. The screens now take the shorter forms: `onSubject`, `onPaper`, `onBook`, `s`, `onChapter`, `onDownload`, `onRemove` and `onTopic`. The fix is to align the call sites to those names, not to rename the screens back. Other callers probably already use the new names too.

The chapter callback matters most. It calls `actions.openLine(r.lineRef, r.bookId, r.editionId)`, but `ShelfActions.openLine` is still typed as paperId, paperTitle and bookId. The three strings would slot in positionally, which means the reader could get a line ref where it expects a paper id. I'm changing `openLine` to take lineRef, bookId and editionId, and the host wiring in `BookShelf` has to build `Route.BookReader(lineRef, bookId, editionId)` to match. That wiring also still uses the old `onOpenReader`/`onOpenSettings` argument names, so it gets `openLine`/`openSettings`. `OtherBooksSheet` builds the same route with `firstLine =`, so it needs `lineRef =` as well. The route's parameter name is one thing I should double-check in the route definition.

In `PaperDetail`, `CleanHero` now takes `testTag` instead of `tag`. The hero body is currently just the paper name and the eyebrow text. The `PaperDetailHeroContent` file holds the fuller stack: eyebrow pill, title, meta, failure note and the status-specific call to action. It is currently written as a hand-rolled `Function3` over `ColumnScope`, `Composer` and an int. That form is unclear and awkward to call from a lambda. I'm turning it into a plain `@Composable ColumnScope` extension, so the hero lambda can just call it with paper, colors and model. Its fallback `else` branch on the status `when` throws `NoWhenBranchMatchedException`. That branch goes away, which should be fine as long as the when covers every `PaperStatus` case; I need to confirm that. Its `ShelfCopy` calls also have to follow the renamed parameters: `books` for paperMeta, and `parts`, `done` and `total` for progressLine.

The smaller mismatches are next. `runFor(paper, bookId)` becomes the receiver form `paper.runFor(bookId)` in both the book list and `DownloadSheet`. The option bodies in `MyBookSheet` stop calling the lowercase free functions and go through small content holders, one for the cover row and one for the edition label. The remove sheet's cancel button uses `ShelfCopy.CANCEL` instead of borrowing `LearnCopy`, so the shelf doesn't depend on another feature's copy. `ShelfBuilder` field names like `downloadEditionId`, `installed` and `bytesToGet` also shift. The shelf already reads `book.downloadEditionId`, so those must line up.

I also want to keep behavior intact where it's easy to disturb. A missing paper under a `Paper` level must still fall through to `SubjectsHome`, as the comment says. The download progress must still replace the meta line only while that specific book runs. `otherRunning` must stay true only when a different book in the same paper is downloading.

For tests, I want coverage of these points:
- Tapping a chapter row invokes `openLine` with the row's line ref, book id and edition id, in that order.
- The paper hero renders the `paper-summary` tag and, while downloading, the `paper-progress-line` and `paper-cancel` tags.
- The remove sheet still exposes `remove-confirm` and dismisses on cancel.
- A stale or paper-less path still lands on the subjects home.